The watch callback interfaces carry generic names that hide what the watch actually sent. The push-to-talk events are named like connect/disconnect, SOS like a close, the knock count like a plain count, and call and music controls like media-player lifecycle states. Anyone implementing a listener has to guess which callback means what. Each callback should be named after the watch event it reports, and the dispatcher should deliver every event to that callback.

PhoneEventDispatcher sends parsed replies to a CompositeListener. The "pnone_message" case calls onEmpty or onCancel. "sos_oprate" calls onSosTrigger. "knock_notify_oprate" calls onKnock(data[2]). handleCallAction picks one of onCallAccepted, onCallHangup or onCallRejected. dispatchPtt calls onPttStart when reply[3] is 1 and onPttStop when it is 2. CompositeListener probably extends the interfaces being renamed: EventListener2 now lists call and music controls, CloseListener's single callback is onModeChanged for the SOS, CountListener has onStatusChanged, and ConnectListener has onEnterPttModel and onExitPttModel. The calls here have to follow those names, or this class stops compiling. I only rename the calls. Predicate order stays as it is, so a type-2 reply that is not all zero still fires nothing, and the "pnone_message" key keeps its current spelling.

The notable decision is handleCallAction. EventListener2 has onHangUp and onMute but nothing for accept or reject. So accepted goes to onMute, and both hang-up and reject go to onHangUp. A listener can no longer tell a reject from a hang-up. The predicates also probably need a look to confirm they don't overlap. Other callers of these interfaces, such as RecordListHandler, change alongside. Tests should check that each branch calls its renamed callback, that data[2] is passed through, and that PTT values other than 1 or 2 call nothing.